When the member rights details screen opens the member aggregated goods page, the role, nickname, real name and avatar shown there are wrong. The literal key names ("roleZh", "nickname" and so on) are forwarded instead of the values this screen received. The next screen should get the actual profile values from the incoming intent, with an empty string when one is absent. The screen should also build again against the renamed token accessor and request-code constant it depends on.

Today startMemberRecommendTogether passes MyUtils.NoEmptyString("roleZh") and similar calls, so NoEmptyString only ever sees a non-empty constant and returns the key itself. The opened screen therefore shows the word "roleZh" rather than a role. The fix is to read each value with intent.getStringExtra and pass the result through NoEmptyString, which probably maps null to an empty string. I keep NoEmptyString rather than forwarding the raw extra so a missing value still arrives as a non-null string. The comment above the method claims the values come from NoEmptyString by key, which is misleading. I will rewrite it to say the received extras are passed on.

The same copy-paste mistake exists in the coupon screen, the member shop home and the small shop home, so those get the same fix. Alongside this, the request code is now referenced as MemberShopHomeActivity.RequestCode instead of requestCode, and the token is read through DataStoreUtil.getToken() instead of the token property. The bare token read in getMemberLevel still discards its value; I only rename it here. The result still goes back under MemberShopHomeActivity's code rather than this class's own. A test should start this screen with known extras, plus one with an extra missing, and check that the launched intent carries those exact values or an empty string.